MainActivity still refers to several pieces of the usage-tracking and insets code by opaque or misleading names. The helper view that holds the insets setup is an unnamed class, the tracker's init call and session flag have names that do not match their role, and the metrics sink's fields and stop method read as if they do something else. These call sites should use the clearer names those classes now carry, so the startup and pause paths read correctly and the file keeps compiling against them, with no change in behaviour.

In onCreate, MainActivity initialises UsageTracker with the application context. On a fresh start, where the bundle is null, it resets the session inside a block synchronized on the tracker. That reset sets lastSendTime to elapsedRealtime, zeroes startTime and clears a boolean. In the insets code it builds a hidden helper view from ti0, tags it with the applier, sets it to GONE and marks it as not drawing. In the pause path, when tracking is enabled and not yet paused, it sets paused, calls stop on the MetricsSink with the current time, nulls current, zeroes since, and persists. The names ti0, init, sessionFlag, stop, current and since either say nothing or suggest the wrong thing. The sink call, for example, only records the time and does not really stop anything.

The other classes are being renamed alongside this file: the helper view becomes ConfigChangeView, and UsageTracker and MetricsSink take clearer member names. So this file only needs to follow those names. I swap the ti0 import for ConfigChangeView and call initialize instead of init. The flag becomes loaded, and on the sink I use touch, screen and startTime. I also update the comment about the session reset so it names loaded. The order of the statements, the null-bundle condition, the synchronized block and the enabled and not-paused guard all stay exactly as they are. I could keep aliases or wrappers with the old names, but that would leave two sets of names for the same members, so I update the callers directly.

Any other users of these members elsewhere probably need the same update, and that still needs a look. No new test is needed beyond compiling. An existing test of fresh start versus recreation, and of pause persisting usage, should still pass unchanged.